ThumbnailsView, like several other timeline and thumbnail views, imports the SDK's ResultVideoThumbsMeta under the one-letter alias `j`. Its public setThumbsMeta signature then reads as taking a `j`, which is hard to read and easy to confuse. The wanted outcome is that these views refer to the SDK thumbnail types by their real names.

In ThumbnailsView, setThumbsMeta takes a parameter whose type is the alias `j`. The same alias, along with `h_2`, `m_2`, `n_2` and `o_2` for the other thumbs types, shows up across the sibling views: TimeLineEditorView, ThumbnailPickerView, both TimelineVideoContainer views and TrimmerView. Why these aliases exist is unclear. They add nothing, and anyone reading a signature has to scroll up to find out what `j` means. The fix is to drop each alias, import the class under its own name and write the real type wherever it is used. I could leave the aliases and add comments instead, but that keeps the confusing names in every call site and signature.

An import alias is compile-time only, so callers are not affected. TimeLineEditorView passes its argument straight into ThumbnailsView.setThumbsMeta, and the type stays the same. I still need to remove every use of each alias in each file I touch, or the build breaks. Other files that use these aliases need a look too. No behavioral test is needed; a clean compile is the check.